The user-info update callbacks on the UnbindMobileView contract use misleading names. A successful name or email update arrives as "countdown start", and a failure arrives as "unbind code error". Rename the view callbacks after what each ModiftyInfoPresenter request actually reports, so implementers know what to handle.

Today ModifyInfoEmailCallback hides loading on both paths. On success it calls showCountdownStart, and on error it calls showUnbindCodeError(message). Nothing about a countdown or an unbind happens here; it is the update-user-info request. ModifyUserNameActivity still relies on showCountdownStart to post the accepted name back. The names were probably reused from the unbind-mobile flow, and every view implementing the interface now has to guess. I am renaming the contract rather than adding a separate view interface. Both activities already implement UnbindMobileView against the same presenter, so a split would ripple further for no gain.

This callback will call showUserInfoUpdated and showUpdateUserInfoError, and I can drop the explicit cast, since presenter.view should already be typed as the view. That typing needs a quick check. The interface, ModifyUserNameActivity and VerifyIdentityActivity must be renamed together. In VerifyIdentityActivity, showUnbindLoading is renamed to showSmsCodeSent and hideUnbindLoading to showNewMobileSmsCodeSent; both start countdowns. A test should pin down that success still posts the new name only when it is non-empty, and that an error reaches showUpdateUserInfoError after hideLoading.